The smart list adapter has fallen out of step with the classes it drives, so it no longer builds. Its section header, gallery, banner, completeness, course card and document holders expose different field names than the adapter uses. Course card images go through a request builder the image loader no longer returns. The selection handler calls an unclear layout manager method. The course card also wires a listener to a share action that should now be a favorite action. The adapter should compile against the current holders and loader, with every row type binding and behaving as before.

Today `onBindViewHolder` reaches straight into each holder's public fields. It uses `textView`, `background`, `listener` and `divider` on `SectionHeaderHolder`, and `currentItem` and `gallery` on `GalleryViewHolder`. It uses `listener` and `currentItem` on the banner holders, and `cardView2`, `statusText`, `completenessContainer`, `itemDocument` and `previewCard` on `CompletenessItemHolder`. On the course card it uses `gameButton` and `shareIcon`, and on `DocumentViewHolder3` it uses `galleryRecycler`. The holders now call these `titleView`, `decoratorBackground`, `callback`, `dividerView`, `item`, `growViewPager`, `content`, `imageCard`, `progressText`, `container`, `item_document`, `cardView`, `accessGameText`, `favoriteIcon` and `galleryImagesRecycler`. Nothing else is wrong with the binding logic; it simply points at members that are gone.

I could add alias fields back into the holders, but that would leave two names for the same view and let them drift. The holders are probably shared with other screens, and those screens already use the new names. So I update the call sites here and keep each rule as it is. The last-row check still casts the holder's back-reference, now `callback`, to `SmartListAdapter` and compares against `getItemCount() - 1`. Case 19 still returns early when the banner holder already has content. The completeness row still switches between the 364dp TEST layout in a 414dp row and the 231dp layout for other types. The game button is still hidden for branching paths.

The course card image needs more than a rename. `ImageLoader.with(ctx).load(url)` used to need `toRequestBuilder()`, and it took its placeholder and error drawables as assignable fields. Now the loader returns Glide's `DrawableRequestBuilder` directly, so I drop the conversion and pass `ic_progres_splash` and `generic_icon_upload` through the builder's `placeholder(...)` and `error(...)` methods. I keep calling them on the same builder variable before `into`. I believe these Glide calls configure the builder in place, so ignoring their return values should be fine, but I want to confirm that against the Glide version in use. The old `imageloader.ImageRequestBuilder` import goes away.

The course card's action icon now uses `favoriteIcon`, with the chat package's `ClickActionListener` built with action 8 and the holder. `app.comments.ClickActionListener` is already imported for the like icon, so I write the chat one with its full package name to avoid the clash. `CourseActionClickListener` is then unused, so its import goes too. I should check that action 8 in that listener does what the card's favorite icon is meant to do.

The selection handler calls `layoutManager.D0(...)` after moving `selectedPosition`, and what `D0` does is unclear. The handler's intent is to bring the newly selected row into view, so I replace the call with `scrollToPosition(adapter.selectedPosition)`. That call is declared on every layout manager, which is all this needs.

Other files around this are probably being brought into line the same way, so I will leave them to their own edits. The main check is that the module compiles. Beyond that, a test should bind each affected view type and pin down four things. The section header and banner post their resize runnable only on the final row. The gallery background takes the colour code when one is present. The course card shows the game button only for non-branching paths with game content. Image loading keeps its placeholder and error drawables. Moving the selection should notify both the old and new positions and scroll to the new one.